The "Mine" screen always shows version "1.5.0", whatever build is installed, which misleads users and support staff. It should show the app's real version name. Separately, once the background data upgrade finishes, the app can crash if the fragment has already been detached from its activity. That case should be handled quietly.

Right now `tvVersion` gets the fixed string "1.5.0", so it drifts from the real build with every release. The app already uses blankj's utilcode for `SPUtils` and `ToastUtils`, so the simplest fix is to read the version name at runtime with `AppUtils.getAppVersionName()`. That keeps the build config as the only source of truth. I would rather do that than hand-edit a resource string, since that just moves the same drift somewhere else. A test should check that the label matches the package's versionName.

The second issue is in the code that runs after `upgradeDataEngine.startUpgradeData()`. It calls `getActivity().runOnUiThread(...)` directly. That code probably runs off the main thread, and the user can leave the screen before it finishes. In that case `getActivity()` returns null and the call throws an NPE. I'll read `getActivity()` once into a final local and return early when it is null, so there is no second call that could race. If it returns early, the UI work inside the runnable, including the dialog handling, is skipped, which is fine once the fragment is gone. A test should detach the fragment while the upgrade is still running and confirm there is no crash.